The shop list view model no longer matches the shared result API that the other shop screens now use for checking whether a response succeeded. It needs to build against that API again while keeping its current behaviour for the goods list and the cart count.

Both getList and getCardNum run their handling inside run on the repository result. Right now they test that result by passing it to a one-argument isSuccess(this), probably a helper on the view model. ShopViewModule already asks the response directly with result.isSuccess() on BaseResult, so the result type has its own check. The one-argument form is probably the part that no longer fits the shared API. Inside run the result is the innermost receiver, so a bare isSuccess() resolves to BaseResult's member. That avoids writing an explicit label or a local variable. Calls that have to reach the view model already carry a qualifier, as the existing comment says, so nothing else here needs to move.

Behaviour should stay the same. On success, goodList takes data as a mutable list, which can be null. The cart count falls back to 0 when cartList is absent. A failed request leaves both the list and the count untouched. A test should pin down these three cases. I should also check other view models for leftover one-argument isSuccess calls.